Turning the device while the join-group sheet is open on the home screen, reached from an invite link, should not break the app. The home screen should come back showing the join sheet, and tapping Join should still open the group chat. Today the sheet cannot survive the screen being rebuilt.

JoinGroupBottomSheet takes only a Context and a group id in its constructor and has no no-argument form. When the activity is re-created, the fragment manager rebuilds the fragments it saved through a no-argument constructor. For this sheet that rebuild probably fails with an instantiation error, so a rotation crashes the app. The fix is to give both parameters defaults: App.instance for mContext and null for groupId. Kotlin then produces the constructor the system needs. I am not moving the id into arguments. After a rotation the sheet should close rather than restore itself, because the home screen probably shows a fresh sheet from the invite link again.

I am not adding a dismiss in onCreate here, unlike the sibling sheets. The class comment suggests that a missing group id already closes the sheet without any request, though I still need to check that path. I also need the App import. The test should re-create HomeScreen with the invite link open, find the join sheet again, press btn_join, and expect GroupChatScreen to start.